The product search results come out in the wrong order. Products appear sorted by SerialID compared as text, so "10" comes before "9", and the ItemNO order from the query is lost. Results should follow ItemNO order, with products repeated by the join still collapsed to one row.

The method loads products through a join and puts them into a TreeSet to drop rows repeated by the join, such as one product with three matching units. The set's comparator converts SerialID to a string and compares those strings. That dedupes correctly, but it also decides the order, and the order is lexicographic on SerialID. The ItemNO ordering the SQL produces is thrown away, and numeric IDs sort as text.

I could replace the TreeSet with a LinkedHashSet. That needs equals and hashCode on Products, and I am not sure how they are defined, so I keep the TreeSet and change what it compares. It compares String.valueOf(getItemNO()) first. When those tie, it uses Long.compare on the SerialIDs, which still separates distinct products and still merges exact duplicates.

Edge cases: two products with the same ItemNO fall back to numeric SerialID. A null ItemNO becomes the text "null" and sorts as that string. ItemNO is compared as text, so it follows the SQL only if the SQL also sorts it as text; I still need to check that.

A test should pin down three things. Results come back in ItemNO order. Duplicate join rows collapse to one. SerialIDs like 9 and 10 order numerically when the ItemNO values tie.